The shared test helper that starts the HOME activity returns a plain Activity, and its controller is typed as a controller of some Activity. Almost every test that uses it wants the Launcher, so each call site casts the result, and tests that keep the controller spell out the long wildcard type. Separately, many tests build and set up other screens the same verbose Robolectric way. Test code should be able to get the home screen as a Launcher without casts, and to open an arbitrary screen (with or without an intent) through one short helper.

Today `launch()` resolves the HOME intent through the package manager, loads the class by name and narrows it with `asSubclass(Activity.class)`, so the controller it builds is an `ActivityController<? extends Activity>`. `home()` passes that type along, and `startHome()` returns an `Activity`. The helper itself already casts in the folder setup (`(Launcher) startHome()`) before reaching into `mWorkspace`, and test classes do the same, e.g. `(Launcher) StartLauncher.startHome()` in the desktop tests. The information that this is a Launcher is lost only because of the bound chosen at `asSubclass`.

The fix I want is to narrow once, at the point where the class is loaded: `asSubclass(Launcher.class)`, and carry `? extends Launcher` through `launch()`, `home()` and into a `Launcher` return from `startHome()`. That moves the check to a single place instead of scattering casts. If the manifest's HOME activity ever is not a Launcher, `asSubclass` throws a ClassCastException at launch, which is an earlier and clearer failure than a cast deep inside a test. Keeping the wildcard rather than a concrete `ActivityController<Launcher>` matters because `Robolectric.buildActivity(cls, ...)` with a `Class<? extends Launcher>` yields a wildcard controller; callers can use `var` for it.

For the other half, tests repeat `Robolectric.buildActivity(X.class, intent).setup().get()`. I'll add a generic `start(Class<T>)` and `start(Class<T>, Intent)` returning `T`, each doing exactly that, so store, search and settings screens open in one line. Existing signatures stay public, so only callers that declared the old controller type or cast need touching.

Call sites then drop their casts and the now-unused `Robolectric`, `ActivityController` and `Activity` imports where nothing else uses them; the store, desktop and settings test classes need that pass, and probably others. The existing tests are the check: they should compile without casts and behave as before, with `startHome()` still resuming and binding the home screen and `start` producing a set-up activity.